The status icon composable, like several sibling icon and label composables in the app, refers to the Kotlin and Compose runtime through short, unclear names: package aliases such as Eg, Sg, f0 and D0, composer calls like s(), v(), K() and B(), and Unit.a. It is hard to read and review, and it does not line up with the real Kotlin and Compose APIs the rest of the project builds against. I want it written against the standard Kotlin and Jetpack Compose names. Its behaviour must not change: the same groups, keys, branches and tint choices.

Today StatusIcon.invoke takes the composer and the changed flags. If the low two bits equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it loads the drawable and opens an outer group keyed 553798488. Inside that group it picks a tint. A connecting cast state always gets the fallback colour. Otherwise the coloured branch applies when the cast is connected, or when playback has started with no ad playing, and within it the connected flag picks between the two colours. Every opened group is closed on every path before D0_2.a draws the icon. The problem is that the types and calls use unclear names.

I'm doing a direct rename rather than adding a small adapter that keeps the short method names and forwards to the real composer. An adapter would keep the unclear vocabulary alive, and the sibling files (LoadingIcon, ColorIcon, TabLabel, ScreenBody) are moving to the real names too. The mapping is: Eg.Unit becomes kotlin.Unit with Unit.a as Unit.INSTANCE, and Sg.Function2 becomes kotlin.jvm.functions.Function2. f0.Composer becomes androidx.compose.runtime.Composer, with s() as getSkipping(), v() as skipToGroupEnd(), K() as startReplaceGroup() and B() as endReplaceGroup(). D0.Painter becomes the Compose graphics Painter.

The other helpers (W0.c_2, W0.a_2, material.D0_2) and the resource ids I leave alone for now. They are out of scope and probably need a separate pass. The group keys, the condition and the nesting must stay byte-for-byte the same, because any change to a key or to the start/end balance changes how composition groups line up. A test should cover each path: connecting, connected, not connected with playback started and no ad, and not connected with an ad or before playback. Each should pin the chosen colour id and show that the replace groups start and end in balance.